The POS response classes spell out the byte widths of shared protocol fields as bare numbers everywhere they are used: the 12-character serial number, the 3-byte message sequence number, the 2-byte acquirer ID and the 2-byte error code. This includes the bank list response's builder and parser. The same width is repeated across many classes with nothing tying the copies together. A width change would have to be hunted down by hand, and a missed copy would quietly corrupt messages. Each shared field width should be defined once and used everywhere, with the bytes on the wire unchanged.

Today BankListResponse hardcodes its widths. getMessage pads the serial to 12 with '0'. getDataBlock writes MESSAGE_SEQUENCE_NO as 3 hex bytes, each list entry's ACQUIRER_ID as 2 BCD bytes, and the optional top-level INTERNAL_ERROR_CODE as 2 hex bytes. The Builder reads the serial as 12 bytes from offset 3 and, inside the list loop, decodes the acquirer ID with convertBcdToInt over 2 bytes. PaymentResponse, EndOfDayResponse, ConfigurationResponse and InfoQueryResponse repeat the same numbers for the same fields, so the protocol's field sizes exist only as scattered literals.

The fix is to give each shared width one name in a common constants holder and point every site at it: LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO, LEN_ACQUIRER_ID and LEN_ERROR_CODE here. Other classes also need batch, STAN, amount, count and decimal-point widths. I could give each class its own private constants, but the classes already share the same field tags through MessageFields, and the widths belong with those tags. Per-class copies would bring back the drift this is meant to stop.

I am deliberately not naming every number in this file. The per-entry INTERNAL_ERROR_CODE inside the bank list is written as 2 BCD bytes, while the top-level one is 2 hex bytes. The comment here already points out that they differ, so I leave the BCD width as a literal rather than binding it to LEN_ERROR_CODE. That would tie two encodings together that only happen to share a size today. The header offsets also stay as they are: offset 3 for the serial, offset 15 with 3 bytes for the message type. The parser's skip arithmetic, such as pos += 2 + 3 + 1 after the acquirer ID, stays too. Offset 15 is really 3 plus the serial length, and that skip's 2 is the acquirer width. Those still carry the old numbers implicitly, so they would need revisiting if a width ever changed. I note that rather than rewrite the parser's walk in the same step.

The constant values must be exactly the old literals: 12, 3, 2 and 2 here, and likewise for the other classes' fields. The serial width is used both for padding on write and for the read length on parse, so one constant keeps those two in step. The other response classes and any request classes probably need the same treatment in this pass, and anything else that pads or slices the serial should be checked.

Tests should show that nothing changes on the wire. Building a BankListResponse with a serial, message number, a couple of BankApp entries and an error code should produce the same bytes as before. Feeding those bytes back through the Builder should recover the serial, acquirer IDs, per-entry error codes and versions. An empty list should still omit the 0xDFED0F tag, and a default error code should still omit the top-level error tag.